Our hand-written Apollo query classes each shrink their GraphQL query text with their own ad-hoc whitespace regex. The compacted query documents should come from the same minification that Apollo's generated code uses. That keeps all queries consistent and stops each class carrying its own string-munging logic.

Right now `MostViewedIdsWithTagsQuery` builds `QUERY_DOCUMENT` as a multi-line string and then calls `.replaceAll("\\s *", " ")` on it. That regex turns each whitespace character, plus any spaces after it, into one space. The same call sits in `MostViewedIdsQuery`, `MostBoughtIdsQuery`, `MostBoughtIdsWithTagsQuery`, `RelatedProductIdsQuery` and `RelatedProductIdsQuery2`. It works, but it is a private convention. It may not match Apollo's own compaction exactly; for example, consecutive newlines each become a separate space. Apollo already provides `QueryDocumentMinifier.minify` in its api internals, and generated classes probably call it. So I'll wrap the literal in that call instead of writing a shared helper of our own.

The query text, `OPERATION_ID` and `OPERATION_NAME` stay untouched. I'm only changing how the document is compacted. The same swap is needed in all six query classes so none keeps the old regex. `minify` lives in an internal package, so it is worth checking that the Apollo version we depend on exposes it. A test should assert that each `QUERY_DOCUMENT` has no newlines left. It should also check that the document still contains the operation name and variable declarations, such as `$limit` and `$tags`, unchanged.